The campaign bar chart view configures its charts through short, unclear type names and single-letter fields and methods, such as b_2, a_2, c_2, .a, .j, .e(…) and .D = 2. Nobody can tell which setting a line changes, and the callers and the custom x-axis renderer are tied to the same names. I want every chart in this class (the dashboard campaign stat, opens/clicks/unopened, recent sent campaigns, engagement and SMS engagement charts) configured through the charting library's readable public API. The charts should look and behave exactly as they do now.

Today this class sets up the chart in its constructor by writing raw fields on description, legend, axisRight, axisLeft and xAxis. For example, `.a = false` turns each of the first three off, `yAxisLeft.d = h_2.c(12f)` sets the text size, `xAxis.D = 2` puts the labels at the bottom, and `.e(1f)` sets granularity. The setup methods then build a data set wrapper (`a_2(barDataSet)`), set bar width through `.j`, read the data maximum through `.a`, and read the entry list through `barDataSet.j.size`. The behaviour may well be right, but only the comments say what it is, so I can't review it or change it safely.

The fix is to express each call through the MPAndroidChart names it corresponds to. That means `isEnabled`, `valueFormatter`, `textSize`, `textColor`, `setGranularity`, `setDrawAxisLine`, `gridColor`, `gridLineWidth`, `axisLineWidth`, `axisLineColor`, `yOffset`, `setDrawGridLines`, `setDrawLabels` and `position = XAxis.XAxisPosition.BOTTOM` on the axes. On the data side it means `BarData`, `barWidth`, `notifyDataChanged`, `yMax`, `entryCount`, `colors`, `setColors` and the `setValue*` styling calls, plus `Easing.Linear` and `YAxis.AxisDependency.RIGHT`. I could keep the field writes and add explanatory comments, but that leaves the callers and the renderer on the same opaque names. Using the public setters also lets the library keep its own internal state consistent.

Two spots need care. The old code wrapped sizes in `h_2.c(...)`, which looks like a dp-to-pixel conversion, and then assigned the result to the field. I believe the library's `setTextSize`, `setGridLineWidth`, `setAxisLineWidth` and `setYOffset` already convert dp, so I pass the plain values (12f, 1f, 16f). If I wrapped them again they would be converted twice. Second, the dashboard stat chart sets a custom maximum in three steps: a flag, the value, and the range recomputed with `abs(max - A)`. `axisMaximum = maxYInAxis` should probably do all three inside the library, so one assignment replaces them. The following `.d()` call reads as resetting the minimum, so it becomes `resetAxisMinimum()`.

Some edge cases must stay as they are. In the dashboard chart the colours list is created if null, cleared and refilled with a single colour. The label count is `min(entryCount, 6)`, raised to at least 2 and capped at 25. The y granularity is `maxYInAxis / 5`. The engagement chart uses a bar width of 0.5 when the set has exactly two entries and 0.9 otherwise. `barDataSet.yMax` replaces `barDataSet.k` in the opens/clicks chart, so I should check that `.k` really was the set's y maximum. Data is still assigned last in every method, after all axis and renderer settings.

Callers have to move with this class. `BarChartView` builds the entries and the data set and passes them to `setPropertiesForEngagementStats`, so it needs `BarEntry`, `BarDataSet` and `Easing`. `CustomXAxisRenderer` takes the view port handler, x axis and transformer, and draws through a label helper, so its constructor types and its draw calls need the readable names too. Other code that calls the dashboard and recent-campaign methods with a formatter probably needs a look as well.

A test should pin the observable configuration. After construction, the left axis should have its axis line off and granularity 1, and the x axis should have grid lines off and labels at the bottom. For the dashboard chart with, say, 10 entries versus 1 entry, the label count should be 6 versus 2, the axis maximum should be the nearest multiple of five, and the bar width should be 0.3. The engagement chart should give bar width 0.5 for two entries and 0.9 for three. The value formatters should keep producing the same strings.